Opening the followed-doctors list, or coming back to it from a doctor's detail page, loads the list over the network on the main thread. That can freeze the screen or make Android refuse the request. The list should still reload on every return, with the network work kept off the UI thread.

Right now `onResume` in `MyCollectActivity` calls `onLoadData` directly, and any `NetworkException` is only printed. It does this on purpose, so that returning from the doctor detail page refreshes the list. `onLoadData` reaches `GetFavorites`, which does network I/O, so every resume blocks the main thread. I want to keep the reload-on-resume behaviour and the print-only handling, and move just the call onto a plain background `Thread`. The activity already has a `Handler` field, so results probably get back to the UI through it. I still need to check that `onLoadData` touches no views directly, because from a worker thread that would break. I don't need an executor or `AsyncTask` for a single fire-and-forget load.

A test should stub `GetFavorites` through the application's service factory and record whether each call ran on the main looper. It should then build the activity and wait for both loads, one at creation and one at resume. Finally it should assert that neither load ran on the main thread. That also depends on the creation-time load already running off the main thread, which I should confirm.